The play manager reports its events to listeners as bare integers from 1 to 13, and the play screen and the base activity's mini player switch on those same bare numbers. Nobody can tell from the code what "4" or "12" means without hunting through comments, and a single mistyped number would silently send an event to the wrong handler. I want every event sent and handled under a readable, shared name, with exactly the same numeric values and behaviour as today, so the play code can be read and changed safely.

Right now PlayManager calls dispenseAction with literal codes everywhere. 1 goes out from setNovelInfo, 2 when a chapter request starts and again on STATE_BUFFERING, 3 for a freshly fetched chapter, 4 when a chapter has no audio URL or the server's reply says it must be paid for, and 5 for an unpublished chapter. 6 and then 13 come from playError, 7 when loading a chapter fails, 9 on playing, 10 on each progress tick, 11 on pause and 12 on stop. Listeners in PlayActivity and BasePlayActivity decode these with case 2, case 3 and so on. The only link between sender and receiver is the number and a few comments.

The fix is to give each code a name in one place in the play package, a ManagerAction holder, and to use those names on both sides. I'll make them plain static final int constants, not an enum. IPlayListener.onAction takes an int, and the listeners switch on it, so case labels need compile-time int constants. An enum would force a change to the listener interface and to every implementer. That is a larger and riskier change than what I'm after, which is readability with identical behaviour. The names follow what each event means: UPDATE_NOVEL, LOADING_CHAPTER, UPDATE_CHAPTER, CHAPTER_NOT_BUG for the must-pay case, CHAPTER_NOT_PUBLISHED, CHAPTER_ABNORMAL, LOADING_CHAPTER_ERROR, PLAY_PREPARED, PLAY_PLAYING, PLAY_PROGRESS, PLAY_PAUSE, PLAY_STOP and PLAY_ERROR, mapped to 1 through 13 in that order.

Every value has to match the old literal exactly, because the switches depend on fall-through. In PlayActivity, case 8 runs into 12 and then into 11: a new maximum also resets progress to 0 and sets the play icon. In BasePlayActivity, 8 runs into 13. Renaming the labels must keep that order and keep the missing breaks. A wrong value there would not fail to compile. It would just route an event somewhere else. The calls that pass extra parameters must also keep their argument order. For 4, PlayActivity reads the chapter from param[1] and needs at least two parameters, so novelInfo has to stay first. The bare dispenseAction for LOADING_CHAPTER_ERROR with no parameters stays as it is.

The ordering inside PlayManager doesn't change. playError still sends the abnormal-chapter event before releasing the player and the error event after the hint voice starts. onPlayEnd still sends stop before release. The comments that mention "action 3", "action 10" and the rest still describe behaviour correctly, though they now read oddly next to names. I may reword them to use the names.

Besides PlayManager, PlayActivity and BasePlayActivity need their case labels switched, and BasePlayActivity needs the import for the new class. PlayActivity probably already sits in the same package. I also need to search the project for any other IPlayListener implementations or dispenseAction callers still using literals. Nothing would break if I missed one, but it would leave the job half done. PLAY_PREPARED is handled by both listeners, and its sender needs a look too, so it uses the name as well.

A test should pin the constants to 1 through 13, distinct and in the order above, so nobody renumbers them by accident. With a recording listener, it should also check the event sequences. A failed chapter load yields LOADING_CHAPTER_ERROR. A play error yields CHAPTER_ABNORMAL followed by PLAY_ERROR carrying PlayState.ERROR. Pause and stop yield PLAY_PAUSE and PLAY_STOP carrying their play states.